The All India Rank list in the full-test screen gets out of step with the server. When the device is offline and the user scrolls to the bottom, the page counter still moves forward, so later pages are skipped. When a request fails, the "loading" indicators stay on screen and the next scroll asks for the wrong page. When the view is recreated, paging starts over even though the list is kept. A non-user first record also overwrites the top entry. Paging should stay correct through failures, offline scrolls and view recreation.

Right now `onCreateView` always resets `pageNum` to 1. But `airScoreDetails` is a field that outlives the view. So when the view is recreated with a list already loaded, the next load-more asks for page 2 again and duplicates rows. I'll reset `pageNum` only when `airScoreDetails` is null and update the doc comment to match. In the scroll listener, `pageNum` is incremented before the `Utility.isOnline` check, so every offline attempt advances the counter without fetching anything. I'll move the increment inside the online branch so it only moves when `gettingAIRList()` actually fires.

`getResponseError` is empty today, so a failed request leaves the UI stuck and the counter wrong. On page 1, I hide `emptyListView`. On later pages, I roll `pageNum` back by one and hide `loadMoreText`, so the same page is requested on the next scroll. I considered incrementing only in the success handler instead. That would mean touching the success path and the scroll listener together, and rolling back on error is smaller. One thing still needs a look: the failure path may also need to reset whatever guards the scroll listener against repeated loads.

In the response handling, when the first record's rank is non-zero, the code does `airScoreDetails.set(0, airData)`. That overwrites an existing entry and then adds the same record again through `addAll`. I'll drop that branch so only the rank-0 user record is removed.

Tests should check three things: an offline scroll leaves `pageNum` unchanged; an error on page 2 brings `pageNum` back to 1 and hides `loadMoreText`; and view recreation with a kept list does not reset paging.